Several composable screens build their Row, Column and Box layouts through helper calls and types whose names are unclear (for example `ct2.a` returning `et2`, `wz.a` returning `xz`, `qr.d` returning `mu1`). Nobody can tell at a glance which layout policy a screen uses. Other screens do the same thing through their own differently named wrappers. I want every screen to obtain its layout policy the same, recognisable way, with the variables typed as the standard Compose measure policy. On-screen behaviour must stay exactly the same: same arrangements, alignments and flags.

Right now the composable bodies in this class build their measure policies through opaque calls. A Row policy comes from `ct2.a(iu1.a_2, verticalAlignment, impl, 48)` as an `et2`. The comments column comes from `wz.a(iu1.c_2, v6.u, impl, 0)` as an `xz`. The message bubble's Box comes from `qr.d(v6.j, false)` as an `mu1`. The code works, but the names tell a reader nothing. The sibling files repeat the same idea with yet other wrapper names (`RowLayouts`, `ColumnPolicies`, `BoxPolicies`), so the same concept has several spellings across the project.

I'll call the Compose foundation entry points directly: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Each result gets typed as `MeasurePolicy`, and I'll add the imports for these. I prefer this to renaming the local helper types. A rename would still leave a private layer sitting between the screens and the library, and this is a cross-file cleanup, so the same replacement goes into the other screen classes too.

I'll pass the arguments through unchanged: the arrangement, the alignment, the composer, the changed-flags int (48, 0) and the `propagateMinConstraints` false. Those values decide remember keys and layout, and altering them would change behaviour. I still need to check three things. First, that the library functions can be called from Java with these exact signatures. Second, that every place these variables flow into accepts a plain `MeasurePolicy`, since the old helper types probably implement it but I haven't confirmed that. Third, whether the old helpers become unused. For verification, the project has to compile. Beyond that, a UI or screenshot check should pin down that the comment bubbles still sit on the correct side with the 16dp own/other padding, and that the row keeps its vertical alignment.